The download helper's path parameter is misspelled as "savaPath" in both download overloads. This makes the API read oddly in IDE hints and generated docs, and it is inconsistent with the naming cleanup happening across the utility classes. It should read "savePath", with download behaviour left exactly as it is.

HttpDownLoad has two download methods that take a path parameter named savaPath. The observer-taking overload sets the observer and forwards the path to the two-argument overload. That overload passes the path to ObsInit twice, once with length 0 and again with the content length, and then opens a FileOutputStream on it. The name is just a typo for savePath. It is confusing next to the other names being fixed in this pass, such as srokeWidth, borderColosr and the misleading decimalWidth.

Java parameter names are not part of the method signature, so callers compile and run unchanged. The only risk is missing an occurrence inside the method bodies, because a stale reference would fail to compile. I'll rename every use in both overloads and leave the control flow, stream handling and observer calls alone. No test needs new assertions. The project compiling, and any existing download test still passing, is enough to confirm that behaviour is identical.